Each time the city data loader parses the province/city text, it creates a new single-thread executor that is never shut down. Repeated loads leave idle worker threads and executors lingering. Each executor should be released once its one parse finishes, with the result still delivered on the main thread.

Right now `a(callback, parser)` calls `Executors.newSingleThreadExecutor().execute { ... }` inline and throws the executor reference away. The block parses the text with `parser.a(text)`, matches against `LocationHolder.location` province and city, and posts the result back through a main-looper `Handler`. Because nobody holds the executor, nothing ever calls `shutdown()`. A single-thread executor's worker thread does not time out, so each call probably leaves a thread and its executor around.

I'll keep the executor in a local and call `shutdown()` right after submitting the task. `shutdown` lets the submitted job run to completion and refuses new work, so the parse and the main-thread post are unaffected, and the thread exits afterwards. `shutdownNow` would risk interrupting the parse, so it is not a fit. A shared executor field would also work, but a per-call executor plus shutdown keeps the current design and the existing comment accurate. A test should check that the callback still gets the result, and that the worker thread is gone after repeated calls.